In the user info screen, several local variables and callback parameters have one-letter or meaningless names. Examples are the `i` parameter in the QQ auth callbacks, `b` and `c` for the logout dialogs, `c` and `r` in the sync routine, and `itemAll` and `c` in the bind/unbind logic. Reading this screen means tracing each letter back to its assignment, which makes review and maintenance error-prone. Give these locals and parameters descriptive names. Behaviour must stay exactly the same: the same dialogs, messages, animation, sync handling and navigation.

The activity uses single-letter names in several places. The QQ auth listener's `onComplete`, `onError` and `onCancel` take an `Int` called `i`, which is the action code the SDK passes. `showSwitchAccountDialog` builds a `LogOutDialog` named `b`. Its positive callback creates a `LogoutProgressDialog` named `c`, which is shown, then dismissed after the push and logout steps. The sync routine names its rotation `ObjectAnimator` `c` and the result of `PushRepository.sendPush()` `r`. It then branches on `r == null`, `r.code == 401` and `r.code != 200`. The bind/unbind branch filters `loginMethods` for bound entries into `itemAll`. Each `ConfirmDialogFragment` it creates is called `c`.

None of this is a bug. The problem is that `c` means three different things across the file: a progress dialog, an animator and a confirm dialog. `r` tells nothing about which call produced it. I want names that say what each thing is. I'll use `action` for the SDK int, `logOutDialog` and `progressDialog` for the logout flow, and `spinAnimator` and `result` in sync. In the unbind branch I'll use `boundMethods`, because the list holds only the methods with `isBound` set, and `dialog` for each confirm fragment. Renaming the callback parameters is allowed in Kotlin overrides. It may draw a compiler warning about names that differ from the supertype's, but it compiles and does not change dispatch.

A wider refactor is tempting. The three confirm-dialog branches for "mobile", "wechat" and "qq" are nearly identical and could collapse into one helper keyed on `type`. I'm choosing not to do that here, because it would change structure and make the rename harder to check. A pure rename can be verified by reading alone, and a merge can be done separately later. I'm also keeping `var` on the bound-methods list as it is, even though it could be `val`. While touching the message assignments, I'll drop the redundant parentheses around the plain string literals for mobile, wechat and QQ. That doesn't change the values. The `when` expression in the single-method case keeps its surrounding parentheses.

The risk in renaming is shadowing or capture. Each new name must not collide with a property or an outer local that lambdas would otherwise resolve to. `result` and `dialog` are generic, so I need to check that the activity has no member with those names that a closure inside `launch` or `confirmCallback` meant to reach. `binding.c` is a view property reached through `binding`, so renaming the local animator away from `c` leaves the animator's target unchanged. `return@launch` after the 401 branch keeps its label. The `if`/`else if` chain keeps its order, so null is still checked before `.code` is read, and smart-casting on `result` works as it did on `r`.

Nothing outside this file should need changes. All the renamed identifiers are locals or override parameter names, and no other code can refer to them. Kotlin callers of these callbacks could use named arguments, but the SDK calls them positionally, so that is probably not a concern.

For testing, behaviour should be identical. A check of the sync path would pin that down. A null result shows "同步失败请稍后再试". A 401 logs out, clears caches, opens `LoginActivity` and shows the server message. A non-200 code shows the failure toast. In every case the button goes back to "立即同步" at full alpha and enabled. For unbind, a test should confirm that with fewer than 2 bound methods the "only login method" message appears and unbind does not run. With more, the right confirmation text appears and confirming calls `unBind` with the same `type`. A build that compiles cleanly is the main proof for the callback parameter renames.